Each time the pie view redraws, its onDraw sets up paint properties that never change, such as the arc paint's stroke style and the label's centred alignment. This is wasted work on a hot path. Paint setup that stays the same across frames should happen once per view, with identical drawing output.

Right now onDraw in PieView sets percentagePaint to Paint.Style.STROKE and textPaint to Paint.Align.CENTER on every frame, next to the settings that really do depend on the view's size: stroke width from rim and text size from size / 5. The style and the alignment don't depend on anything measured. Reapplying them each frame is redundant, and it mixes fixed setup with per-frame state.

I'll move those two calls into an instance initializer block beside the field declarations. Field initializers and instance initializer blocks run in every constructor, so the setup applies no matter which constructor inflates or builds the view. Fixed configuration belongs with the paint declarations, which is why I'm not putting it in one constructor or a shared init method that each constructor must remember to call. The size-dependent setStrokeWidth and setTextSize calls stay in onDraw. Nothing else should set these two properties, though it's worth a quick look to confirm that. A test only needs to check that the arc still draws as a stroke and the percentage label stays centred.